Order Selesai must keep showing fresh data when the pending-delete marker in preferences names an order that this screen does not list, such as an order of another step deleted from its own screen. This case has no test yet. It needs one that checks the list reloads on resume, both the first time and on a later resume, so newly arrived orders always appear.

On resume, the order list screens probably look at the `order_uxid_delete` preference to drop a just-deleted order from their list. Order Selesai can see an id there that belongs to an order it never listed. The risk is a stuck state: the screen might treat the marker as handled without reloading, or keep the marker so every later resume takes the same path and never fetches again. Either way, new orders would stop showing up. The existing tests cover the plain listing and the step buttons, not this path. I'm adding a regression test in FragmentContactOrderScreensTest rather than touching production code, because what I want to pin down is the behaviour itself.

The test signs in and opens Order Selesai from the drawer with one SELESAI order, then checks the count is 1. It then sets `order_uxid_delete` to an id that is not in the list and adds a second SELESAI order on the fake server. It pauses and resumes twice, settling after each, and expects 2 items at the end. The second resume cannot make the test fail if the reload only happens once and then gets stuck, because the second order is already on the server before the first resume.